The device classes track the current infrared line speed in a field called `state`. The name hides what it holds and makes the speed-switching logic harder to follow. It should be named after what it holds, with no change in behaviour, so readers can see at once that it is the bps value.

In this device, `state` is only ever a baud rate. `reset()` sets it to 9600 after raising DTR/RTS, and `open()` calls `reset()` so the stored value matches the real line from the start. `setspeed()` returns early only when the field already equals the requested speed and that speed is 9600; any other speed is sent to the chip again. The field is assigned `newspeed` only after every step succeeds, so an exception leaves the old value. Every one of these uses reads as "current speed", so I am renaming the field to `speed` rather than documenting the old name or adding a wrapper. The comments that mention it get updated too.

The field is probably declared in `IrSerialDevice`, so the declaration, the other subclasses and any readers need the same rename. I still need to check those. Behaviour must stay identical. A test should pin that `reset()` leaves `speed` at 9600, that a repeated 9600 request is skipped while a repeated non-9600 request is still sent, and that a failed switch keeps the previous value.